When posting a job, picking a deadline time in the noon hour saves the wrong time: 12:15 becomes 00:15, so the job closes twelve hours early. The deadline should be stored exactly as picked, and the add-job test should cover this case.

In AddJobActivity, onTimeSet joins the chosen date and the picked hour and minute, then parses the result with a SimpleDateFormat of "dd-MM-yyyy hh:mm" in English. The pattern letter "hh" is the 1–12 clock hour. With no AM/PM marker, 12 is read as midnight, so a 12:15 pick becomes 00:15 in the deadline. Hours above 12 probably survive only because lenient parsing rolls them over. That is why the current test, which picks 14:00 and expects "14:00", passes and never reaches the bad case. The fix is the 24-hour pattern "HH:mm", which matches what the time picker's hourOfDay hands over. AddEventActivity has the same parser and needs the same fix.

I am changing the test to pick 12 and 15, and to assert that the stored deadline is the chosen date followed by " 12:15". Hour 12 is the one value that separates the two patterns, and a non-zero minute checks that the minutes carry through too. I am giving the event test the same 12:15 pick and check.